The database fill test keeps its own private helper that runs a query and returns its first two columns as tab-separated lines. The engine test being written needs the same helper, and so probably will other tests that check what reached the tables. Copying it into each test class would let the copies drift apart. The helper should be shared through the test database support class, and the fill test should use that shared version. Its behaviour must not change: the same format, the same connection handling, and the same expected strings in the assertions.

Right now DatabaseFillTest has a private static rows(String query) method. It opens a connection through TestDatabase.connect(), runs the query, appends the first and second columns of each row separated by a tab and ending in a newline, closes the connection and returns the text. Every table assertion in the class compares against this output. That covers the count and minimum user id in rating_table, the cast rating and timestamp of the last rating, the ordered user, item and type rows, and the item-type pairs. The lines helper builds its expected text in the same format, and its comment mentions rows().

The need comes from outside this file. The new CFEngineImplTest has to poll the database until queued writes land, comparing a query's rows against an expected string. That is exactly what rows() already produces. TestDatabase is already the shared place where tests get a fresh schema and a connection, so it is the natural home. I am moving the method there as a public static TestDatabase.rows with an identical body, plus the ResultSet import it needs. Keeping a copy in each test class is the obvious alternative, but it would mean maintaining two identical formatters that must agree with each other.

In this file the change is mechanical. I delete the private method and qualify every call as TestDatabase.rows. I also update the lines() comment so it names the shared method, since otherwise it would point at something that no longer exists. The expected strings and queries stay as they are. I keep the calls qualified rather than adding a static import, so it stays clear that the method now lives elsewhere.

A few edge cases carry over unchanged. The helper reads only two columns, so every query here still selects exactly two. getString on a NULL column would print "null", but none of these queries should produce nulls. The connection is closed only when no exception is thrown, same as before. In TestDatabase, create() now drops the tables instead of the whole database, because pooled connections hold on to it. That does not change what rows() returns, as long as each test still recreates the schema before filling it.

No new test is needed for the move itself. The existing assertions in ratingsFileFillsTheRatingsTable, the user, item and type fill test, and the item-type test should pass unchanged, and that shows the shared helper formats output the same way the private one did. The engine test's awaitRows then relies on the same contract: newline-terminated lines with the two columns joined by a tab.